Several methods used across the file-manager screens have misspelled names: clickDelteBtn, onConfiguarationChanged, getDailogTag, getSlideLimite and refreashSafeFilesCategory. They appear in the shared listener interfaces, the dialog fragment and every activity or fragment that implements or calls them. The misspellings make the code harder to search, easy to copy wrongly into new code, and confusing next to the correctly spelled comments. I want these methods correctly spelled everywhere, including the log messages that repeat the names. Behaviour must stay exactly the same and everything must still compile.

In this activity, clickDelteBtn and onConfiguarationChanged are empty overrides of IActivityListener. getSlideLimite logs its own name and returns 0, and refreashSafeFilesCategory only logs its name. Both of those implement the callback interface nested in FileBrowserFragment. The dialog click handler calls CommonDialogFragment.getDailogTag() three times: in the positive branch with a common dialog, in the positive branch without one, and in the negative branch. The tag it returns picks the action, for example "DeleteDialogTag", "ExtractRenameDialogTag" or "exitDialogTag". None of this logic is wrong. Only the names are.

Because these are interface methods and a public static method, I can't rename one file on its own. IActivityListener has to change together with FileBrowserFragment, which declares the nested callback and implements clickDelteBtn. CommonDialogFragment's static accessor and its doc comment change too. The other implementers and callers follow: FileBaseMainActivity, which also calls clickDelteBtn(5) from deleteFiles, and ApplicationLockBaseActivity. I could keep the old names as deprecated delegates, but this is internal code and every caller is in the project, so a clean rename is simpler. I'll still search the whole project for any remaining uses of the old spellings before I'm done, since another implementer or caller would fail to compile.

One risk needs attention: onConfigurationChanged. Android activities and fragments already have onConfigurationChanged(Configuration). The new no-argument interface method is only an overload with a different signature, so it should not conflict. However, the @Override on the no-argument version must still resolve to the interface method, so I'll check that each class compiles cleanly. Log strings change to match the new names. Nothing inside the handlers is reordered, so the tag comparisons and listener calls stay as they are. A build is the main test. Beyond that, a quick check that delete confirmation, the rename dialogs and the exit dialog still dispatch correctly on their tags would confirm that getDialogTag returns the same value as before.